The camera playback tab misbehaves when requests fail or when the user leaves mid-request. A failed playback command or status check can act on the reply from an earlier request and reload the file list. Leaving the tab while a request or poll is still running can crash the app or leave the loading dialog on screen. A download whose file the device reports as "not_found" stops quietly, leaving the user with no message. A malformed file-list reply also fails without telling the user. All of these should be handled: show nothing stale, never crash, close the dialog, and say so when something fails.

In CameraND10_PlayBack, the playback command and the status check both run on AsyncTask.execute. They write the reply into the fields Code, Msg and command_status. If getDataFromInter throws or returns null, those fields keep whatever the previous request left in them. The UI-thread block then checks Code == 1 or the status against those old values. The result is that a failed request can behave like an earlier successful one, for example starting the status polling or reloading the file list. The fix is to reset the fields at the top of each run: Code to 0, Msg empty, command_status to -1. A failure then lands in the error path. I could have wrapped the null and exception branches individually, but resetting once before the try covers both cases and any future early exit.

The crash comes from calling getActivity().runOnUiThread after the background work. Once the fragment is detached, getActivity() returns null. I'll read it into a local and return when it is null. That applies in three places: the command request, the status check and the video-exists check. The file-list AsyncTask's onPostExecute dereferences the view, so it needs its own guard. When getView() is null it should only call HideLoading and return, because the dialog would otherwise stay up. onDestroy already calls RemoveTimer, and it should call HideLoading as well, so a dialog opened by a request that never comes back is closed.

In the video-exists check there is a subtler race. A timer tick can queue its UI runnable just before RemoveTimer cancels the timer. The runnable would then act on a poll that has already been stopped. My understanding is that RemoveTimer nulls myTimer, which still needs a look. If it does, returning early from the runnable when myTimer is null drops the stale tick cheaply. The HEAD connection is also never disconnected, so I'll call huc.disconnect() after reading the response code.

For downloads with type 2, a non-empty Url_file stops the polling, but "not_found" currently just falls through. Polling is already removed at that point, so the only visible effect is a loading dialog and no explanation. I'll hide the loading dialog and show the camera_videourl_empty toast there. When the file list's JSON fails to parse, the catch block only calls e.getMessage(). It should show the same thongkehanhtrinh_error toast already used elsewhere. The surrounding code uses Common.ShowToast with Common.thisContext, and this path is already guarded by the getView() check.

The live and image fragments have the same patterns. The live fragment needs the same null-activity guard, field reset, disconnect and onDestroy HideLoading, and the image fragment needs the same getView() guard and parse-error toast. The image tab also has its own problem: the loader flag survives view recreation, so a new ListView never gets an adapter. That flag has to be reset wherever the view is built. These are parallel edits, not something this file depends on.

Tests should pin down three things. First, a failed RequestCommandPlayback or CheckCommandStatus leaves the playback list's adapter as the same object, so no stale reload happens. Second, holding each server call, navigating away from the camera screen and then releasing the call records no crashes. The file list has to be reached after its command completes, which needs a longer settle. Third, a picture search after the image tab's view is made anew shows the pictures.